The password-setting dialog and several other account dialogs (authentication, phone binding, password change) type their input fields as an edit-text class from the widget package. The project's input fields are meant to use a single shared edit-text class from the utils package, so these dialogs must reference that one. This keeps the types consistent with the layouts and makes the dialogs build and cast their views correctly.

Right now XxSetPsdDialog imports the widget-package CustomEditText. Its fields xinxin_input_newpsd and xinxin_input_newpsd_again are declared with that type, and initView casts the results of findViewById to it. XxAuthenticationDialog, XxBindingPhoneDialog and XxChangePsdDialog do the same. The edit-text class these dialogs are meant to use is CustomEdittext in com.zennolio.gamesdk.utils. Note the different casing. If the inflated views are that class and not the widget one, the casts would fail at runtime, or the dialogs would not compile once the widget class goes away. I only swap the import and the declared and cast types. That is less intrusive than keeping both classes or adding an adapter. The lookups via XxUtils.addRInfo and the ids stay exactly as they are.

The rename has to be applied in every dialog together, which is why the four dialogs change at once. I still need to check a few things. The layout XML for these ids should name the utils class. CustomEdittext should offer whatever methods the dialogs call on these fields, probably text-getting ones used in the click handlers. No other references to the widget CustomEditText should remain anywhere. A useful test inflates each dialog's layout and checks that initView runs without a ClassCastException. It should also check that the fields are non-null instances of CustomEdittext.